Implementations of the login view callbacks use parameter names that do not match what is passed. In the ui5 IndexFragment, accountCancel names its first argument "message" and its second "userName", though the second is the text the cancel dialog shows. The storage permission is also spelled out as a raw string. The names should be consistent and accurate, and behaviour must not change.

Today IndexFragment checks for and requests WRITE_EXTERNAL_STORAGE with the literal "android.permission.WRITE_EXTERNAL_STORAGE", using request code 31. I will use the platform Manifest.permission constant instead. It holds the same string, so the check, the request and request code 31 all stay as they are. The benefit is that a typo in the permission name can no longer fail silently. Sibling fragments repeat the same literal with codes 31 and 32, and I will change them the same way.

accountCancel takes (message, userName, token). It passes the second argument to CancelLogoutUserDialog and sends token to undoCancel on confirm. The presenter probably supplies (userId, msg, token), so I am renaming the parameters to match. I am not changing which argument goes where. The dialog still receives the second argument and undoCancel still gets the third, so this is a naming change only. Other implementers need the same treatment: the ui4 IndexFragment, EnterPhonePasswordFragment, and both PhoneUpgradeFragments. One PhoneUpgradeFragment declares (url, token, userName) in a different order. Its body is empty, so renaming it cannot change behaviour. A test should check three things: the dialog shows the second callback argument, confirming calls undoCancel with the third, and a missing permission still triggers a request with code 31.